Several test Javadoc comments in StreamingEndpointModelTest open with internal labels such as "T1:" and "T5:". Readers outside the planning that produced those labels cannot make sense of them. The comments should just describe what each test checks, the same way across the streaming and facet test classes.

In StreamingEndpointModelTest, the comment on createAndParams starts with "T1:" and the one on timestampedRowsAndOffsets starts with "T5:". Nothing in the code defines these tags. They probably number items in some outside plan, so someone reading only the source learns nothing from them, and they go stale once the test no longer matches that plan. The rest of each sentence already says what the test covers, so I drop the prefix and keep the description, with its first word capitalised.

The same kind of label shows up elsewhere. KafkaStreamingTest uses T2, T3 and T5, SQSStreamingTest uses T2 and T4, FacetBuildersTest uses S1 and S2, and SuggestCardsTest uses C-J14 and C-J15. I clean those up at the same time. Where a comment names two labelled items, such as "T2 and T5 through a broker", I rewrite the sentence so it still reads naturally. Only comments change, so the test behaviour stays the same and no new test is needed.